A farmer's, farm's or animal's list of AI services should come back oldest first. Today it does not, because the creation date is stored as the text of Date.toString() and the lists are sorted alphabetically on that text. A service from February 2025 can therefore appear before one from December 2024, so the service history reads out of order. The debugging helper that prints the SQL for a single service lookup is also wrong: it names a table and column that the services table does not use. Its output should match the real lookup.

The three list queries, by farmer, by farm and by animal, all end in ORDER BY create_date ASC. create_date holds text shaped like "EEE MMM dd HH:mm:ss zzz yyyy", and the existing doc comment already admits the order is alphabetical, not chronological. The weekday name is the leading key, then the month name, and the year comes last, so the result is close to random in time. Changing the column to a real timestamp would need a migration and a rewrite of stored rows. I would rather build a sort key from the text that is already there, and reuse it in all three queries as a private top-level const so it can be interpolated into the annotations.

The key has three parts. The last four characters give the year, taken from the end because the zone name can vary in length. The month's position in the string "JanFebMarAprMayJunJulAugSepOctNovDec", found with instr, rises steadily through the year. Eleven characters starting at position 9 give "dd HH:mm:ss". There are edge cases. Zone differences are ignored, so rows written in different zones compare by wall-clock time. An unrecognised month gives instr 0, and a null date sorts first in ascending order. Four-digit years are assumed. The single-row query by ai_service_id can keep its plain ordering, because ordering does not matter there. I also fix printRawQuery to select from ai_service where ai_service_id equals the id, matching the real lookup.

A test should insert services for one farmer dated Mon Feb 03 2025, Tue Dec 31 2024 and Wed Jan 01 2025. It should expect them back as Dec 2024, then Jan 2025, then Feb 2025. That order defeats both a sort on the raw text and a sort that ignores the year.